The image interface is named Bytecode. That suggests compiled script code, yet it wraps a drawable image with width, height, a native image and an owner surface. The session-services interface is named ScriptContext, yet it is really the host platform. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In Renderer, the four Surface drawing methods (drawImage, drawSprite, drawImageRegion, drawImageRegionRotated) take a Bytecode. Each one casts getImage() to an lcdui Image and draws it. Nothing in that type is bytecode. Its own doc calls it an image: size, owning Surface and native image. ImageHolder implements it, and the host's decode, decodeRange, decodeInts and createBuffer return it. I am renaming it Bitmap. This is a pure type rename, so the null skip in drawImage, the intersects check in drawSprite, and the try blocks around the region draws stay as they are.

Renderer implements Surface, so its signatures must change together with the interface. Otherwise it no longer overrides those methods. Other references also need updating: ImageHolder, StaticImage, SpriteSet, FrameAnimation, CacheEntryLoader, RfntFont and SceneRenderer. ScriptContext becomes Platform, with its doc rewritten to describe the host. Other files probably still refer to the old names and need a search. Keeping a deprecated alias would keep the confusion alive, so a clean rename is better. No behaviour changes. The real test is that everything compiles and existing drawing output stays the same.